When the app connects to a sensor by name and other sensors are in range, the retry path can connect to the wrong device. The device saved for the later direct reconnect is usually not the one that matched. If several advertised names contain the requested name, one scan batch can start more than one connection. The Bluetooth helper also has to be created on a thread with a Looper, which is awkward for background callers and for tests. Connecting should reach only the named sensor, retries included, and construction should work from any thread.

In onBatchScanResults the loop over results sets scannedDevice before it checks whether the name matches. If the first result has a non-null name that is not exactly equal to targetName, scannedDevice is set to that result. Any later result with a non-null name that is not exactly equal gets results.get(i-1) instead. Matching is by substring, so a real sensor name like "SiSensing AB12" never equals "AB12". The matched device therefore takes the else branch unless it sits at index 0, and saves the previous result. That is another sensor, except when the match sits at index 0, where the first branch saves the matched device itself. The field is meant to feed the second-retry direct connection, so that retry can end up on a neighbouring device. The loop also keeps going after a match. A second name containing targetName runs removeCallbacks, stopScan and connectDevice again for that device in the same batch.

My fix is to drop the pre-check assignments, set scannedDevice to the matched device inside the match branch, and break once connectDevice is called. I considered keeping the loop and tracking "already connected", but the first match is the only one we act on, so ending the loop is simpler and makes the batch connect to one device at most. Edge cases: a null name still never matches, and a batch with no match now leaves scannedDevice alone instead of overwriting it with an unrelated device.

Both handlers use the no-argument Handler constructor, which binds them to the constructing thread's Looper and throws on a thread without one. I want both on Looper.getMainLooper(). That lets any thread build the instance, and the scan timeout and delayed reconnect always run on the main thread. A Robolectric test can then drive them by idling the main looper. The constructor's doc comment needs to say this. In onServiceConnected, DataReceiver's back-reference to this instance seems to be called device now rather than callback, so the assignment has to use that name. I still need to check that against DataReceiver.

A test should set up two sensors whose names both include the "SiSensing" prefix, for example "SiSensing ZZ99" and "SiSensing AB12". It connects with "AB12" and checks that only the named sensor gets a GATT connection and the other gets none. It should also check the reported connection states and that records are backfilled from the stored count plus one. Ideally it also covers the retry path, so the direct reconnect goes to the matched device.